The confirmation alert dialog ignores its cancelable setting: even when it is created as cancelable, tapping outside it does not dismiss it. Outside taps should close the dialog whenever it is cancelable, while the back key must still never close it.

Right now the constructor calls setCanceledOnTouchOutside(isCancelable) and then setCancelable(false), following the comment that the back key never cancels this dialog. As I understand Dialog, touch-outside cancelling only works while the dialog itself is cancelable, so the later setCancelable(false) probably undoes the outside-tap behaviour. The result is that isCancelable has no effect, and the dialog can never be dismissed by tapping outside.

I'll pass isCancelable to setCancelable so outside taps work again. That alone would let the back key cancel the dialog too, so I'll add an OnKeyListener that returns true for KEYCODE_BACK. This consumes the back key before the dialog's default handling. It ignores the action, so it swallows both down and up events, and it does this even when the dialog is not cancelable, which is harmless. The existing comment still holds.

A test should check both cases. With isCancelable true, an outside tap dismisses the dialog and back does not. With isCancelable false, neither one does.